The accompaniment service implementation no longer matches the `PartyAccompanyService` interface, so the project fails to compile. The interface declares its read-only state as Kotlin properties: current play position, current song ID, current obb song, the accompany-state LiveData, the obb song list and the obb play status. The implementation still provides getter-style functions for these. The current song ID is now declared nullable, and the implementation must agree with that. The implementation should satisfy the interface again, and each value's behaviour, including its proxy short-circuit, should stay as it is today.

Today `EvbeRoAccompanyServiceImpl` overrides `getCurrentPlayPosition()`, `getCurrentSongId()`, `getCurrentObbSong()`, `getAccompanyStateLiveData()`, `getObbSongList()` and `getObbPlayStatus()` as functions. The interface now declares `val currentSongId: String?` and `val obbSongList`, and probably the other values as `val` too. In Kotlin a function named `getX()` does not override a property `x`, so these `override fun` declarations override nothing and the property members stay unimplemented. That is the whole cause. Most bodies begin with a `SwordSwitches.switches4` bit check and may return early through `SwordProxy.proxyOneArg`. `getAccompanyStateLiveData` just returns `playStateLiveData`.

The simplest fix that keeps the bodies untouched is to turn each one into `override val name: Type get() { ... }`. A block-bodied getter lets the early returns from the proxy branch work exactly as before. I don't want a backing field or an initializer, because these values must be computed on every read. `currentPlayPosition` returns `accompanyPlayer?.accompanyDuration ?: 0` at read time, `obbSongList` falls back to `emptyList()`, and `currentObbSong` looks up `downloadSongDataMap` by `latestSongMid`. `currentSongId` already returns `String?` in the implementation, which now matches the nullable interface type. I only rename and reshape these members. The logic stays the same.

The interface also renames the listener methods to `addAccompanyListener` and `removeAccompanyListener`. It widens `isMikeSongDownloaded` and `stopObbSong` to take nullable strings. Those overrides elsewhere in this class probably need matching updates, so I still need to check them. Kotlin callers that wrote `service.getCurrentSongId()` or similar need to switch to property access. Java callers keep working through the generated getters. A project-wide search for the old call forms is needed.

A test should read each property on a fresh instance. With no player, the position should be 0 and the obb song list should be empty. The test should also check that `accompanyStateLiveData` returns the same `playStateLiveData` instance each time. One more case: set a song, then confirm `currentSongId` and `currentObbSong` reflect it, so the values are proven to be recomputed rather than captured once.